ReportsJobsTest and CoinsJobsTest each carry their own private copy of the same polling helper, which waits for a value while idling the main looper. The copies can drift apart. Test code should have one shared way to wait for a background job's result.

Right now ReportsJobsTest has a private generic await(Supplier<T>). It calls the supplier up to 300 times and returns the first non-null value. Between attempts it calls TestBackend.idle(100). After the loop it tries once more and asserts the result is not null. CoinsJobsTest has an identical body, except it calls its statically imported idle(100). They are duplicates. Any change to the timeout or to how idling works would have to be made in both files. TestBackend already owns idle, so it is the natural home for await as a package-private static next to it. I prefer that to a separate utility class or a base test class, because the helper depends on idle anyway.

Moving it means TestBackend gains the Supplier and assertNotNull imports. Both test classes drop their private copies and their Supplier imports, and statically import TestBackend.await instead. CoinsJobsTest no longer needs assertNotNull. ReportsJobsTest keeps that import, since it still imports it. Behaviour should be unchanged: same loop count, same idle interval, same final assertion. The existing tests that wait on dialogs and toasts through await are what pin that down. No new test is needed.